The marketplace's local promoted offers include offers far to the east or west of the user. Firestore compares GeoPoints by latitude first, so the local offer queries only bound latitude, and any offer in the right latitude band counts as "local" whatever its longitude. The marketplace screen should keep only local promoted offers that really lie in the box around the user's last location, matching what the offers screen shows as local.

Today the marketplace view model runs the local promoted offers task and calls extractOffersFromTask with a null country code. Null turns off country filtering, and nothing else checks where each document is. The repo's range query on "location" compares GeoPoints latitude first, so in effect it bounds latitude alone. A whole band of the globe leaks through. I could try to encode longitude into the query, but Firestore cannot bound two fields of a GeoPoint that way. The simpler fix is to apply the longitude bound on the client. The repo gets an isWithinLocalBox helper next to the queries that own the box. That keeps the box width in one place, and both view models call it.

In the marketplace I add an optional localTo GeoPoint parameter to extractOffersFromTask, defaulting to null, so the online-offers call stays unchanged. I pass lastUserLocation?.toGeoPoint() for the local task. If there is no location, localTo is null and no longitude filter applies, which is the current behaviour. Each document is checked before createOfferModel, so rejected offers cost no banner or sponsor fetch. A document with no "location" GeoPoint is dropped. A test should seed an offer inside the latitude band but far off in longitude and assert it is absent from the marketplace local promoted list, while a nearby one still appears.